The editable grid's save request writes whatever column name the client sends, even a column that isn't among the grid's configured fields or is marked non-editable. Only columns the grid shows and allows editing should change. Simultaneous edit requests also shouldn't interfere.

In the edit branch of doGet, the handler reads colName, value and id from the request, looks up the column with ds.getColumn(colName), moves the dataset to row id - 1 with goToRow, and applies the value. Nothing checks colName against the grid's field list. The field list is the `fields` array that the handler already has, probably taken from the grid's configuration. Nothing checks the column's own editable flag either, so a hand-built request can change any column of the dataset. I'll make the handler return early unless colName matches one of `fields`, compared trimmed and case-insensitively the way the configuration is probably written. It must also return early if col.isEditable() is false. Returning quietly fits the existing early return on a missing id.

The dataset works like a cursor. Each request calls goToRow and then writes through that shared position, so two requests at the same time could land on each other's row. Making doGet synchronized is the simplest way to serialize them. A test should confirm three things: an edit to a column outside `fields` leaves the data unchanged, an edit to a non-editable field leaves it unchanged, and an edit to a listed, editable field with different casing or spacing still updates the right row.